When the entitlement JSON has an explicit null for a field such as lastStatusUpdateDateTime or count, the whole entitlement list currently fails to load. Such null fields should simply be left out, so the entitlement and its static name still come through.

The test class feeds a JSON fixture into EntitlementObjectAPIClient().getEntitlementList and checks the resulting entitlements and their static lists. A server answer with a JSON null in a field seems to break the whole list. The likely cause is that the parsing turns each value into a typed Kotlin value, and JSON null does not fit that type, so an exception drops every entitlement rather than just one field. The fix I want is to skip null-valued keys while building each entry, not to make the whole parse lenient. That keeps present fields as they are and avoids inventing placeholder values. I need to check the client's parsing code to see where that happens.

The test should pin down two things. First, with both a date field and a numeric field set to null, the list still parses and entitlements[0].nameStatic is still "Free drink". Second, the entry in getaStaticList()[0] must not contain a "count" key at all, rather than holding a null or a default. I build the input by replacing the exact fixture strings, so the test depends on those literals staying in the shared json fixture.